The completion endpoint in OpenAiController builds its OpenAI request in a variable named `q`. That single-letter name is easy to confuse with the question text the method also handles. Give the request a descriptive name so the code reads clearly, with no change in behaviour.

Right now the method joins the accumulated question text into `existsQuestion`. It then builds a `Completion` called `q` with an empty prompt and echo off, sets its prompt to `existsQuestion`, and sets its model to the caller's `model`, or to `DAVINCI_003` when that is empty. Finally it passes `q` to `openAiClient.completions`. The name `q` sits right next to `question` and `existsQuestion`, so a reader can easily take it for a question string rather than the request object. I'll rename it to `completionRequest`, which says what it is. Every use is inside this method, so the rename stays local.

I'm deliberately not restructuring anything else. Setting the prompt and model through the builder would be tidier, but that belongs in a separate change. This is purely cosmetic. The existing behaviour around prompt, model fallback, choice extraction and error return should keep passing unchanged. The other changed files probably get matching readability cleanups and still need a look.